The Vodafone Mard charge screen is fragile. It builds a new network queue for every request and never shuts any of them down. The loading indicator stays up when the card-type lookup fails or returns malformed data. Submitting before card types have loaded can crash. An empty service list crashes the screen. A successful payment response without an invoice id is handled as a failure even though the money went through. The contacts cursor is never closed. The screen should survive these cases cleanly and release its network and contact resources when it is closed.

Right now getCardType, getTransactionsValue, enquiry and pay each call Volley.newRequestQueue with a HurlStack over SecureConnection.createSslSocketFactory(). Every call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. Because the screen fetches card types again each time the value spinner changes, the number of live queues keeps growing for as long as the screen is open. I want one queue per activity, created lazily by a small getter on first use and stopped in onDestroy. I'll keep the same HurlStack and socket factory so the connection setup doesn't change. A process-wide singleton would also work, but it would hold on to the activity context, and none of the other call sites in this class point that way. A per-activity field that is stopped on destroy matches the screen's lifetime.

The progress indicator has two gaps in getCardType. The error listener logs and chooses a message but never calls progess.hideProgress(). The JSONException branch only prints the stack trace. In both cases, when progressStatus is true, the spinner dialog stays up. I'll hide it in both paths, still gated on progressStatus as the success path already does. On a parse failure I'll also clear serviceListTypes and listTypes and set a fresh CustomSpinnerAdapter, so stale card types from an earlier value can't stay selectable. This assumes serviceListTypes is already initialized when the exception is thrown. It is probably created before parsing starts, but I still need to check that the clear can't itself hit a null.

At submit, the handler checks only that the phone field is filled. It then reads the selected card type from serviceListTypes, which only getCardType fills. If the lookup hasn't finished or has failed, that list can be null, or the spinner can report a position below zero. I'll add a branch that shows the same fill_all_f toast in that case rather than crashing. A new message string would be clearer, but it would mean a resource change in another file, and the existing one fits well enough.

In getTransactionsValue, the code indexes serviceListValues using the spinner's selected item id right after the adapter is set. If the server returns an empty list, that lookup throws. Guarding it with an isEmpty check is enough. checkChoose still becomes true either way, so the later selection behaviour stays the same.

In pay, a "Success" status followed by response.getString("InvoiceId") throws when the key is missing. The payment has then gone through, but the receipt is never printed. The existing comment already says operationID may be the text "null", so switching to optString with "null" as the fallback keeps the receipt in the same shape and lets the success path continue on to print(). The contacts picker loops over the phones cursor and never closes it. Closing it right after the loop is all that path needs.

Tests should cover several cases. Tapping submit before card types arrive should show a toast and not throw. A card-type error and a malformed card-type body should both dismiss the progress dialog, and the malformed body should also leave the type spinner empty. An empty service list should not crash the screen. A success response without InvoiceId should still reach printing with operationID set to "null". Repeated value changes should reuse a single queue, and destroying the activity should stop it.